When a user picks a "gültig bis" (valid-until) date in the prescription edit dialog, the saved date can be one day off for users whose time zone is behind UTC. The confirmed date should always match the day the user tapped, whatever their time zone.

On confirm, the dialog reads the picker's selected value as epoch milliseconds. It turns that into an instant with fromEpochMilliseconds, converts it to a local date-time in currentSystemDefault(), and passes the date part to $onGueltigBisChange. The picker reports the chosen day as midnight UTC. In any zone west of UTC, that midnight instant falls on the previous calendar day locally, so the callback gets the wrong date. East of UTC the result happens to be right, which probably hid the bug.

The fix is to convert in UTC, using getUTC(), so the UTC-midnight instant always maps back to the day that was picked. I'd rather not adjust the millis by hand, since that adds arithmetic the time-zone type already handles. The code comment should also say why UTC is used. It's worth checking whether the initial selection passed to the picker converts the other way with the same convention. A test should run with a negative offset, for example America/New_York, select a day, and assert the callback gets that same LocalDate.